Storage profile capacity and free space come out wrong whenever the provider VDC reports fractional values such as "10.5": the fraction is dropped before scaling, so whole megabyte-scale chunks go missing. In addition, removing a VDC storage profile does not actually take effect. Both should work: capacities reflect the reported values exactly, and removals persist.

In the capacity calculation, the cast to long binds tighter than the multiplication, so Double.parseDouble(...) is truncated to a whole number first and only then multiplied by 1024 * 1024. A reported total of "10.5" becomes 10 * 1048576 instead of 11010048, and the same truncation hits capacityUsed, so freeSpace = capacity - capacityUsed is off too. The fix is to wrap the whole product in parentheses so the scaling happens in double and the cast truncates only the final result. A test should feed fractional strings for both total and used and check capacity and freeSpace, plus an integer case like "10" still yielding 10485760.

Separately, removeVdcStorageProfile is annotated @Transactional(readOnly = true, ...). A read-only transaction probably suppresses the flush, so the delete (even with now set to force an immediate flush) may never reach the database. I drop readOnly and keep noRollbackFor = Throwable.class unchanged. A test should remove a profile and confirm it is gone afterward.